The landscape poster image screen still calls the old URL-prefix and image-cache helpers. The sibling poster screens, the package image screen and the landscape editor are moving to the shared helper names at the same time. This screen should follow suit so it keeps building. Its local cache lookup must keep behaving as before: reuse the local file, then the loader's cached copy, then download.

When a collection item is tapped, this screen builds a local file name. It strips the part that AppConfig.getDomain returns from the item's path, takes the md5 of what is left, and looks for that name under getFilesDir. If the file exists, it is used directly. If not, it asks ImageLoader.getCachedPath for the loader's cached copy. A non-empty result is copied with FileUtil2.copyUriAndScan, and a download comes only as a last step. The poster image and package image screens are switching to AppConfig.getCdnUrl and ImageLoader.getPathFromGlide, and the landscape edit screen to AppConfig.getCdnUrl, so I make the same two swaps here and leave the surrounding logic alone.

The risk is the cache key. If getCdnUrl returns a different prefix than getDomain did for the same path, the md5 changes. Files saved earlier would then be missed and downloaded again. BxhPosterImageActivity and BxhPosterPackageImgActivity build their key the same way, so all three must stay in step. replace removes every occurrence of the prefix, which the package screen's comment already points out. A test should check that a given path gives the same file name as before. It should also check that a file already on disk is found, and that the Glide cache fallback returns a usable path or an empty one.